The data-binding classes compare and announce variables using bare integers such as 4 for the cell variable, so they silently break whenever the generated id table is renumbered. Every binding should refer to its variables by their symbolic ids instead, keeping setVariable and change notifications correct.

Right now CalendarCellBindingImpl's setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4) after marking dirty flag 0x4L. That 4 is just the position cell happens to hold in the generated BR class today. If a variable is added or removed anywhere in the module, the numbering can shift. setVariable would then reject a real cell by returning false, or the notification would go out under the wrong id, and nothing at compile time would warn me.

The fix is to import the module's BR class and use BR.cell in both places, so the comparison and the notification always follow the generated constant. The dirty-flag mask is a separate thing and stays as it is. The same literal pattern appears in sibling bindings (26 for item, 13 for dialog, 5 for click), and I am changing all of them together. A test should confirm that setVariable(BR.cell, cell) returns true and binds the cell, and that any other id returns false.